ChannelMediaCache exposes its channel-update stream through the unclear type io.reactivex.j.c_2 with an unclear factory a(). This makes it hard to see what kind of stream callers receive. It should use the standard RxJava publish-subject type, so readers and callers know the semantics. Other classes using the same type should follow.

Today channelUpdatedSubject is declared as io.reactivex.j.c_2<Channel>. The getChannelUpdatedSubject getter creates it lazily through c_2.a() the first time it is asked for and returns the same instance afterwards. The comment says the first caller and the update path share that instance. The name tells a reader nothing about whether the stream replays, so I want the field type, the getter's return type and the factory call to use io.reactivex.subjects.PublishSubject and PublishSubject.create(). I am keeping the fully qualified style already used in this file rather than adding imports, so the change stays small.

The lazy creation and single shared instance stay as they are. Callers of the getter see a new return type, so their declarations probably need updating as well. The same swap is happening across the adapters, view holders and presenters. A test should check that repeated calls return the same subject, that an emitted Channel reaches an existing subscriber, and that a late subscriber gets no earlier values.